The profile tests check what was saved by opening the app's config database and reading its records directly. They are tied to how profiles are stored, not to what a user sees, and they cannot tell whether a saved or edited profile survives a fresh start of the app. They should prove persistence from the outside: restart the screen, reconnect the instrument, and confirm on the Profiles list and in the profile's settings that only the expected profile, with the expected values, is there. The compliance-choice coverage should also be kept without a near-duplicate test.

Today the profile tests have two helpers, storedNames and stored, that each create a ConfigDatabase on driver.app, query ComplianceConfigRecord, and close it. The save-and-replace test asserts the stored names are "[Site A]" and then "[Site B]". The list/edit/delete test asserts "[Site B]" after a delete, then reads the record for "Site B" to check that the instrument config's user name is "Bob". All of these look past the UI into the storage layer, so they tie the tests to record classes and field names. They also say nothing about whether the app itself reads the data back.

I want persistence proven the way a user would meet it. I'll add a private helper, reopenProfiles. It stops the driver and starts it again, so MainActivity is created anew and the store holds nothing in memory. It then reconnects the instrument by address and name, opens the Profiles screen, and waits until the new-profile button exists. Any value checked after that must have come from storage, through the app's own loading code. Reading the database directly would be quicker, but the open-the-database helpers only check what the stored records hold, not that the app shows it.

In the replace test I reopen and assert that "Site B" shows, and then that "Site A" does not. Asserting presence first matters: it shows the list has loaded, so the absence check is not passing on an empty screen. In the edit test I reopen, assert that "Site A" is gone, then expand the first row's header and tap its view/edit button. I wait for the personalize button and tap it, and read edit_name, expecting "Bob". Opening that first row would fail on an empty list, so the test still catches a profile that failed to load. The intermediate database check right after the delete goes away; the check after reopening covers it.

Separately, theComplianceCheckPassesForTheSameSettings mostly repeats checkAChangedInstrument's setup: calibrate, connect, save "Site A", open Compliance, pick the profile. Its distinct value was showing that the profile choice is asked only once, even though the instrument keeps sending status. I'll move that check into checkAChangedInstrument. It counts the shown dialogs before opening Compliance, idles for 2000 ms after the choice appears, and asserts that exactly one more dialog was shown. The choice dialog should behave the same whether the result is a pass or a fail, so one path covering it is enough. The pass message itself loses its dedicated test, which I accept for now.

Housekeeping: assertFalse needs importing. The ConfigDatabase, ComplianceConfigRecord, ArrayList and List imports become unused and go. reopenProfiles throws Exception, like the other driver steps. It probably needs the driver's stop to be safe before the After hook calls stop again. That is worth a look in AppDriver, since the test's teardown will now stop a driver that was already restarted once.

What the tests should pin down afterwards: after a replace, exactly one profile, under the replacement name, survives a restart. After a delete and an edit, the deleted profile is gone after a restart, and the remaining one still carries the edited user name in its personalize settings. The compliance profile choice is shown once despite continuing status updates. None of these should depend on how records are laid out in storage.